The wiring code memoizes providers with two wrapper types that do the same job: some components use `CachingProvider`, others use `LazyProvider`. Each "wrap only if not already wrapped" check tests for one type only. So a provider already wrapped in one type gets wrapped again in the other. That adds a needless layer and makes it hard to tell which providers are cached.

The wanted outcome is a single memoizing wrapper and a single "not yet computed" sentinel used everywhere, including the ad-signal listener and handler wiring. The provider types in the graph classes should also match, so that each provider is wrapped exactly once.

In the constructor of `IxroLin`, each listener source is wrapped in a `CachingProvider` unless it already is one. That covers `ClickListenersHolder.provider`, the impression, error and close holders, the `SwitchingProvider3` that builds `listenerSet`, and the `SwitchingSupplier2Factory` behind `requestHandler`. The constructor also reads `CachingProvider.UNINITIALIZED` into a local `uninitialized`, which nothing in this constructor appears to use. Meanwhile `AdsComponentImpl` runs the same guard against `LazyProvider` and reads a sentinel it calls `LazyProvider.UNSET`.

The root problem is two parallel memoizing types. The `instanceof` guard is meant to stop double wrapping, but it only recognises its own class. If one of these holder providers is already a `LazyProvider`, this file would still put a `CachingProvider` around it. The single-creation behaviour probably still holds, but the guard is defeated and the extra layer hides what is actually cached.

I could keep both classes and widen every guard to test for either type. That spreads a two-type check through every constructor and keeps the confusion alive. Choosing one type and one sentinel name is simpler. Since `AdsComponentImpl` already leans on `LazyProvider`, I standardise on it and settle its sentinel as `UNINITIALIZED`, the name this file already reads. In this file the work is a plain rename of the guard, the wrapper construction and the sentinel read. The order of wrapping stays the same, as do the four `listenerBuilder.put` entries and the `SwitchingProvider3` argument list.

The same clean-up has to reach other places, or the guards stay inconsistent:
- `AdsComponentImpl`'s sentinel reference changes to `UNINITIALIZED`.
- Its listener-set factory class is renamed, and those set factories are still stored unwrapped, with only their emitters wrapped.
- The fields of `ServiceGraph` and `NativeIxroLin` move from `ValueProvider` to `Provider3`, so one provider interface is used throughout.

Anything else that still refers to `CachingProvider`, or to the old sentinel name, still needs a search so it does not stop compiling or keep a second type alive. I also need to check that nothing relied on a `CachingProvider` being distinguishable from a `LazyProvider`.

A test should check four things:
- Building `IxroLin` with a source that is already a `LazyProvider` stores that same instance, not a new wrapper.
- Calling `get()` twice on `clickListeners`, `listenerSet` or `requestHandler` runs the underlying factory only once.
- The providers placed into `listenerMap` are the same instances held in the corresponding fields.
- `getSignals()` still returns a handler built from the combined listener set.